The access object that custom code runs against keeps a class name that nothing reads. The installer proxy passes it in and the custom code panel proxy passes null. The per-class install log record is already bound when the proxy is built, so the stored name is dead state. It also suggests a behaviour that does not exist. Remove it so the object holds only what it uses, with no change to behaviour.

InstallerAccessImpl takes an Installer and a className in its constructor and stores both. The only place the class name matters is createInstallerProxy. There it goes to installer.getInstallInfoManager().newCustomCodeRecord(className) to open the logOutput record, and the call passes the method parameter, not the field. createCustomCodePanelProxy passes null because a panel has no record. The field is therefore written and never read, at least within this class. I still need to search the project for any direct reads of InstallerAccessImpl.className, since the field is public.

The simplest fix is to drop the field and the constructor parameter, and to keep className as a parameter of createInstallerProxy, where it is really used. Keeping the field "for later" would leave a public member that one path sets to null and nobody trusts. Any other callers of the two-argument constructor also need checking, since they would need updating.

Behaviour does not change, so the existing custom code tests should pass as they are. The test I would rely on checks that the installer's custom code still writes to, and later receives, its own per-class record in the install log.